The fragments and list adapters cast every findViewById result to its widget type, for example (Button) on the confirm-delete dialog buttons. The IDE flags these casts as redundant. That is noise, and it clutters the view lookups. The project should drop them so the view-binding code reads cleanly, with no change in behaviour.

In the add fragment's delete flow, I look up the dialog's btnyes and btnno with explicit (Button) casts on dialogyesno.findViewById. One of them is even written with a stray space, ( Button). With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast warning. I'm removing the cast and keeping the declared Button type. That declared type now carries the inference, so if the layout holds a different widget under that id, the failure point is the same runtime ClassCastException as before.

I'm not switching to view binding or helper lookups. This is meant to be a mechanical cleanup, and the same pattern runs through addwishes, addphone and the CustomListAdapter classes. Those need the identical treatment so the warning goes away project-wide. No test is needed beyond confirming the build compiles and the delete dialog still wires up both buttons.